Each connected-network broadcast that `SdkStateReceiver` receives starts a new single-thread executor, and none of them is ever shut down. Over time this leaves idle threads piling up in the process. After the background task runs, its executor's thread should be released.

In the method-0 branch, when the active `NetworkInfo` is non-null and connected, the receiver calls `Executors.newSingleThreadExecutor()` and runs `BackgroundTask(this, 15)` on it. It drops the executor reference right away. That executor is a regular thread pool. Its worker thread does not time out, so it probably stays parked after the task completes and is never collected. Every connectivity change that arrives while connected leaks one more thread.

The smallest fix is to keep the executor in a local, submit the task, then call `shutdown()`. `shutdown()` still lets the already-submitted task finish and refuses new work, so behaviour does not change, and the thread exits afterwards. I am choosing this over `shutdownNow()`, which could interrupt the task. A shared long-lived executor would also work, but the receiver's lifetime is unclear to me, so I keep the per-broadcast executor. The `if` needs braces now that it covers several statements. A test should check that the task still runs and that the executor reports shutdown.